The inner classes of the feed activity (the feed adapter, the search listener and the swipe-refresh listener) each keep their own private field holding the enclosing activity. Each sets it to JSONFeedUnicode.this in a constructor and then reaches every activity member through it. That is redundant, because a non-static inner class can already reach those members directly. It also clutters the code and makes the classes read as if they had a separate owner. The same pattern is being removed across the other activities. Behaviour of search, refresh and list rendering must stay exactly as it is.

Right now FeedAdapter declares a final JSONFeedUnicode activity field and assigns it in its constructor. onCreateViewHolder then inflates through activity.getLayoutInflater(), and onBindViewHolder hands activity.getApplicationContext() to Picasso. SearchQueryListener and RefreshListener each have a constructor whose only job is to store JSONFeedUnicode.this. Their callbacks then go through activity.adapter, activity.isOnline(), activity.refresh() and activity.mSwipeLayout. All three are non-static inner classes, so the compiler already keeps an implicit reference to the outer instance. The extra field is just a second copy of it. RefreshListener's offline branch already mixes the two styles: it calls getApplicationContext() unqualified for the Toast right beside activity.mSwipeLayout.

I'm removing the fields and the constructors that only set them, and calling the outer members unqualified. Another option would be to make these classes static and pass the activity in explicitly. That would change how they are built, and they would still need the activity for nearly everything, so it gains nothing here. The plain inner-class form is the smaller change, and it matches what I'm doing in the download task, dismiss runnable and interstitial listener elsewhere in this class, and in ViewerActivity.

FeedAdapter keeps its no-argument constructor, because it still has to call super() and build filteredposts from posts. Only the assignment goes. The search and refresh listeners lose their explicit constructors entirely, and the default ones take their place. I need to check that no member name inside these inner classes shadows an outer one. If an inner class had its own adapter, mSwipeLayout, refresh or isOnline, the unqualified call would bind to it instead of the activity's. FeedAdapter is the risky spot, since it extends a RecyclerView adapter. getLayoutInflater and getApplicationContext are not adapter methods, so they should still resolve to the activity.

The null guard in onQueryTextChange stays, so typing before the first download or the cached list appears still does nothing. The offline branch of onRefresh still stops the spinner itself. The callers should need no change: they create these classes with the no-argument constructor, and that call shape doesn't change, but I'll check the call sites. For tests, I'd pin down three things. Filtering the list through the search view still narrows it by title and restores it on empty text. A swipe while offline stops the spinner and shows the toast. Rows still load thumbnails when online and fall back to the placeholder drawable otherwise.